The JSON adapters in the teaching model package no longer build against the libraries and model classes the project now uses. They import the JSON, utility and intrinsics classes from packages that are no longer present, and they declare checked exceptions on fromJson and toJson. They also construct Section, ChapterData and ChapterModel with argument lists that no longer match those classes' constructors. I want every adapter to compile again and read and write exactly the same JSON as before: the same required keys, the same missing-property errors, and the extra model properties never taken from JSON.

Right now the Section adapter pulls JsonAdapter, JsonReader, Options, JsonWriter and Moshi from com.squareup.moshi. Util comes from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. Both fromJson and toJson declare throws IOException. After the five keys are read and checked, fromJson builds the result with new Section(id, parentId, sequence, theLevel, title). The project now provides these classes under the moshi, internal, jvm and collections packages, so I need to repoint the imports. The JsonAdapter base in the moshi package probably declares its methods without a checked exception, which would make the throws clauses invalid on the overrides. That is why I drop them along with the now-unused java.io.IOException import.

The Section constructor I have to call takes three more arguments after title. I pass false, 32 and null as literals rather than going through the reflective Constructor that the file already imports. A direct call is simpler and matches what the sibling adapters do. I still need to check against the Section class that these literals leave its trailing property at the value the five-argument call used to produce. The meaning of 32 is unclear from the adapter alone. The missing-property checks and their order stay as they are, and toJson still writes all five keys.

The same rework applies elsewhere. ChapterData gets false, 64 and null. ChapterModel gets false, null, 12 and null. ChapterSelectedItem and ChapterResultModel only need the import and throws changes. A test should round-trip a Section with all five keys, confirm that each missing key fails with its property name, and confirm that the extra property matches its previous default.